Simkl's library never refreshes when the app comes back to the front; only Trakt's paused titles do. A sync that does happen reports every failure loosely. Simkl's library should follow the active profile on resume and sync fully when a refresh is invalidated. Failures should be reported precisely: not signed in, request failed, or an unreadable answer. A failed sync should keep the existing library.

In SimklAuthRepository.request, the OkHttp call, the copying of headers, the building of SimklApiResponse and the status check all sit inside a single use block. The loader is now going to wrap request in its own try/catch. That catch sorts failures into REQUEST_FAILED and INVALID_RESPONSE, and ProfileRepository will match on that error type instead of a bare Exception. For that sorting to mean something, the transport part should stay plain. I am moving the exchange into a private execute(Request) that returns SimklRawHttpResponse, holding the status, body and headers exactly as received.

request keeps its own rule: any status outside 200..299 throws SimklException with the path and the code. A missing token still throws "Not signed in to Simkl" before any call is made. A related test probably needs that case to come out as NOT_SIGNED_IN; how it is mapped needs a look. The body is still read inside use. Tests should pin a bad body giving INVALID_RESPONSE while the library is kept, and a signed-out invalidated refresh giving NOT_SIGNED_IN.